Tapping any of the five home tiles goes through a handler whose only job is tile clicks. That path should be the general way of launching a home item, so each tile starts its item at that position. This lets other entry points launch items the same way.

HomeTileClickListener switches on the view id. For homeTile1 through homeTile5 it passes the zero-based positions 0 to 4 to this.main. Any other id just returns. The method it calls, onTileClick, is named for the tile UI rather than for what it does. Launching an item at a position is what other callers probably want as well. So I'm renaming the target on the main class to launchHomeItem, keeping the same int argument, and pointing this listener at it. The index mapping stays exactly as it is. I'm not adding another wrapper, because two methods with the same meaning would only drift apart.

The main class has to change too: the method is renamed there, and every other caller of onTileClick still needs a look so nothing is left referring to the old name. A test should click each of the five tiles and check that launchHomeItem gets indices 0 through 4 in order. It should also check that an unrelated view id triggers no launch.